The shared base class for the SDK screens has helper names with stray numeric suffixes or vague meanings: showToast2 for showing a toast, getLoginResult3 for fetching the current login result, and a field called common that holds the resource helper. Every screen that extends the base class calls these names, and they read as leftovers that hide what the members do. I want clear, descriptive names on the base class and in all its callers. Behaviour must stay exactly the same. This is a naming cleanup only.

Today UserActivity calls showToast2 for its QR-scan errors ("不合法内容 " plus the result, "data is null", the codedMessage extra), for "No Camera", and for the share onError message. It also calls getLoginResult3().getToken() in getEncodedToken and in the check that finishes the activity when there is no token. In BaseActivity, showToast2 only delegates to ToastUtils.showToast, and getLoginResult3 only returns ShunbDySdkImpl.getInstance().getLoginResult(). Neither suffix marks a variant, so the names carry no meaning.

I'm renaming in BaseActivity itself instead of adding well-named wrappers next to the old methods. Keeping both would leave two names for one action and invite new code to use the old ones. Since these are protected members of an in-project base class, renaming them at the definition and fixing every caller is clean. The field common becomes resourceHelper. Its class comment names the field, so that comment needs updating too, as do its assignment in onCreate and its use in getResIdByName. Inside the base class, showToastById and showToastByName have to call the new toast name.

Callers outside UserActivity include LoginActivity (a toast and the logout status update) and Share3Activity (several toasts). Any other subclass or code that calls the old names will stop compiling, so I need to search the whole project for showToast2, getLoginResult3 and the common field. Behaviour does not change. A check only needs to confirm that the project builds and that the toast texts and the finish on a null token stay as they are.